The JSON parsers for staff and reservation items cast every value they read from the shared common adapters back to String, Integer or Boolean. These casts add noise to every field and hide the real types. If a field is wired to the wrong adapter, the compiler cannot catch it, and the mistake only surfaces at runtime. I want these parsers to read their fields straight from the shared adapters, with no casts, and to behave exactly as they do now. The compiler, not runtime casts, should check that each field gets the right type.

Today the fromJson loop in ReservationItemAdapter2 matches each selectName result to a field. Results 0, 1 and 2 fill str, num and str2. Result 3 fills isReservable, 4 fills isSelectable and 5 fills num2. Every value returned by a CommonAdapters adapter is cast to the field's boxed type. Any other result runs the Preconditions2 checks, including those for "__typename", "id" and "isReservable", and builds ReservationErrorQuery.Staff1. The sibling staff adapters follow the same pattern. The casts are needed only because the shared adapters do not tell the compiler what they return.

The fix I want is to let each shared adapter state its value type. A call site then receives a String, Integer or Boolean directly and needs no cast. Suppressing warnings or keeping the casts would leave a wrong adapter assignment invisible until runtime. The declarations in CommonAdapters, and whatever other files use them, still need a look to confirm each adapter's declared type matches what it returns. One sibling adapter refers to CommonAdapters.StringAdapter rather than STRING_ADAPTER, and it is unclear whether these are the same member. That needs checking so both spellings end up typed. Each enclosing adapter except StaffResponseAdapter itself still implements the raw JsonAdapter, and I am not changing that here.

Behavior must not change. The nullable adapters can still return null, and the target fields are boxed types, so a null value is stored with no unboxing. The required-field checks and the branch for unknown names stay as they are. A test should parse a complete Staff1 object. It should then parse one where isSelectable and the fee field are null or absent, and check that both stay null. Finally, it should confirm that a missing required field such as id still fails with a message that names the field.